The splash screen has a click listener for the policy "agree" button, but nothing ever shows the privacy-policy panel or waits for the user's consent. First-time users should see the policy panel, with its text linking to the full policy, and startup should pause until they agree. Users who have already agreed should not see it again.

There is already a PolicyAgreeClickListener that takes the binding and a CancellableContinuation and resumes it when the continuation is still active. Nothing creates that continuation or displays the panel, so the consent step never runs. I'm adding a suspend function that the splash flow can await. It returns at once when PrefsStore reports "key_user_is_agree_policy_and_terms" as true. Otherwise it suspends inside suspendCancellableCoroutine, and the existing listener completes it. The isActive guard in the listener covers a double tap or a cancelled splash scope. Suspending fits the listener's design better than a callback chain, and the caller can just continue afterwards.

Inside the suspension I wrap policyText in a SpannableString and span the whole text with PolicyLinkSpan. For that span to respond to taps, the view needs LinkMovementMethod. Then I make policyPanel, policyMask and policyShadow visible and attach the listener. Some things still need a look: whether PolicyLinkSpan exists, whether the listener saves the agreed flag and hides the views, and where SplashActivity calls this. I also rely on activity.binding being non-null at that point. A test should check two things: with the flag set, the function returns without showing anything; otherwise it stays suspended until agree is clicked.